The page tests each carry their own copies of the same helpers. LoginTest, MemberCenterTest and ShareSocialTest each have a private way to read the latest URL the app loaded, skipping the foreground status callbacks. They also each parse the login-success callback into the user object, and some sign in as a guest. The copies have already drifted apart, and every new test adds another. One shared set of these helpers in the test support package should serve all the page tests, while each test keeps behaving exactly as it does now.

Right now LoginTest keeps a private SUCCESS prefix and two private methods. last() walks device.loadedUrls() backwards and returns the first URL that does not contain "appForegroundStatusChangeCallback", or "" if there is none. loggedIn() asserts that this URL starts with the login-success prefix and parses the JSON between the prefix and the closing "')". MemberCenterTest has the same SUCCESS constant and probably the same two helpers. It also has a guest() that returns a pid. ShareSocialTest has its own last() and a guest() that logs in and then calls checkServer for s1, which parses the callback inline without asserting success.

These helpers are duplicated because each test class grew its own, and nothing shared existed in the test support code. The support package `start` already holds Device, so that is where shared page-test helpers belong. I'll add a final, non-instantiable class there with static methods: last(Device), loggedIn(Device), guest(Device) and onServer1(Device). Each takes the device as a parameter rather than reading an instance field. The tests can then import the methods statically and read almost the same as before, with just `device` passed in.

I considered a common abstract base test class holding the device and the helpers. I'm not taking that route. The tests already build their own Device with a null PrintStream in a field and run under RobolectricTestRunner, and inheritance would couple setups that differ per class. Static helpers that take the device keep each test class independent.

A few details matter. In the shared loggedIn I'll read last(device) once into a local instead of calling it four times; the result is the same because the URL list does not change between calls. guest() taps gh_sw and gh_server_item0, then returns the userId with its two-character "gh" prefix stripped, which is the pid convention the tests already use. onServer1 builds on guest and then issues the checkServer call for s1. ShareSocialTest's old guest did the same, but it parsed the callback without asserting success. Routing it through loggedIn adds a success assertion, which makes a failure clearer. ShareSocialTest's pageResult checks a different callback code, so it keeps its own prefix and only swaps in last(device).

In LoginTest the work is mechanical. I remove the SUCCESS constant and both private helpers and add static imports for last and loggedIn. Every call becomes loggedIn(device) or last(device). The java.util.List import is then unused, so it goes too. The private login(), text() and dialog helpers stay, because they are specific to this class. MemberCenterTest gets the same treatment and can drop its JSONObject import if nothing else uses it. ShareSocialTest drops its guest() and last() and calls onServer1(device) wherever it called guest(). Other page tests may hold copies as well, and they still need a look.

No test asserts anything new. The existing suites are the check: all the LoginTest, MemberCenterTest and ShareSocialTest cases should pass unchanged. Those include logout, the cancel callback, checkServer's maintenance and success payloads, and the serverList history tap. That confirms last() still skips the foreground status callbacks and that loggedIn still slices the JSON correctly.